The My Video screen calls its libraries and helpers through methods with unclear one-letter names: the refresh layout, the fragment manager and Glide. It also still depends on the old permission helper, error helper and refresh event, so it no longer matches the rest of the teacher app. The screen should use the libraries' normal public calls and the shared permission utilities the upload screens use. It should react to the event raised when a video is added. Behaviour must stay the same: pull-to-refresh, delete confirmation, thumbnails, the storage permission prompt and list reloads.

Right now MyVideoActivity talks to its dependencies through names I can't read as intent. `refreshLayout.a(...)` installs an `OnRefreshLoadMoreListener`. `finishRefresh()` calls `refreshLayout.b()` and then `refreshLayout.a()`. The delete dialog is shown with `getSupportFragmentManager().b()`. Both thumbnail blocks in the upload-progress area chain `Glide.b(mContext).a(path).b(rotateIcon).a(launcherIcon).a(imageView)`. From the arguments and the order, these are probably the listener setter, finishRefresh and finishLoadMore, beginTransaction, and Glide's with/load/placeholder/error/into. The comment in LocalVideoAdapter confirms the last pairing: the rotate icon shows while loading and the launcher icon on failure. I'll swap in the named public methods and keep the arguments exactly as they are.

The adapters (VideoAdapter, LocalVideoAdapter, LocalVideoAdapter2) are getting the same Glide cleanup, and VideoAdapter the beginTransaction one, so this screen should read the same way. I'll leave the thumbnail resource lookups alone. This file uses `ResourceUtil.getResourceByName` while the adapters use `getDrawable` or `getResourceId`. Unifying those is a separate question and would risk changing which icon appears.

For permissions, I'll drop the import from `teachers.tools` and use the `PermissionUtils` in `app.photosearch.upload`, as UploadVideoActivity now does. The calls map directly. `checkPermissions` becomes `requestPermissions`, which asks only for the permissions not yet granted and returns false when it had to ask. The comment about opening the page from `onRequestPermissionsResult` still holds. `isAllGranted` becomes `allGranted`, and `onPermissionsDenied` becomes the new `handleDenied`. From what that helper contains, `handleDenied` shows a short toast using `R.string.permission_denied` and ignores the permission array. I still need to check that the old denial handler did nothing more than that, such as sending the user to settings. If it did, the behaviour change should be deliberate. I also want to check what `allGranted` returns for an empty `grantResults`, which Android delivers when the request is interrupted. If that counts as granted, the video list page would open without permission.

Two other renames follow from the shared code. The delete failure path now calls `ErrorHandler.handleError` with the same context, result and fallback string, so the message the user sees on a failed delete should not change. The list reload subscriber becomes `onEvent(VideoAddedEvent)`. EventBus dispatches on the parameter type, so this only works if whatever posts after a successful upload now posts `VideoAddedEvent`. That is probably UploadVideoService or the upload activity, and I'll confirm it before relying on it. Otherwise the list would quietly stop refreshing after an upload.

I prefer direct calls on the public APIs over wrapping the refresh layout or Glide in local helpers. The other files use the libraries directly, and a wrapper would only hide the same calls again. Keeping the order `finishRefresh` then `finishLoadMore` also preserves the current behaviour of closing both states whichever gesture triggered the load.

For tests, I want to cover four things. First, the storage check opens the local video page directly when permission is already held, and opens it from the result callback only on the storage request code. Second, a denial produces the toast and does not navigate. Third, a posted `VideoAddedEvent` triggers `getMyVideoList(true)`. Fourth, `finishRefresh` leaves the layout out of both the refreshing and loading states. A quick manual check of the upload-progress thumbnail, including a bad path that falls back to the launcher icon, covers the Glide chain.